In the classification feature extraction processor, the result of extracting a document's features is stored in a variable called `element`. That name hides that it holds the document's focus features. Rename it to say what it holds, with no change in behavior, so the CSV-writing code is easier to follow.

In `FastClassificationFeatureExtractionProcessor`, the code reads the first gold label's name as the real label and calls `extractFeatures(document)`. It stores the resulting `AutoMLFocusFeatures` in `element`, then streams `getAllFeatures()` into `printFeatureRecord` inside a `CSVPrinter` whose header is `BINARY_CLASS_HEADERS`. The name `element` is generic and suggests a document element, not a feature bundle. Related spots in other files carry the same kind of vague naming: `counters`, `ids` and `model`, and `generateExtractorIds` for a method that builds a counts extractor. Those are being renamed alongside this one.

I'll rename the local to `focusFeatures`, matching its type. I considered inlining the call into the try block, but keeping the local keeps extraction outside the printer's try-with-resources. The rename is purely local, so there are no edge cases. The record order, the header and the `SdkException` path stay the same. No new test is needed. Existing tests of the written CSV output should pass as before.